The room edit screen holds its views in a binding built for the statistics screen, so every room control hides behind a name that has nothing to do with it. The finish button is "divider", the delete button is "icon", the name input is "labelText", and several buttons need casts before their text color can be set. This makes the room code and its touch and preset-dialog helpers hard to read and easy to break when the statistics layout changes. The room screen should have its own binding, with properly typed fields named after its layout IDs, and behave exactly as before.

RoomFragment inflates fragment_room, looks up each required view in a labeled block, and passes them to a second constructor of StatisticsLayoutBinding. That constructor puts the room's views into slots meant for a statistics screen. The ascending button goes to button, delete to icon, descending to chart, the duplicate label to titleText, the duplicate button to container, the name input to labelText, finish to divider, the header to valueText, the name label to subtitleText, and the difficulty, frequency, name-order and preselect buttons to imageView, scrollView, footer and captionText. The class comment says the slots are typed as View or TextView so both constructors can fill them. That is why the fragment casts binding.chart, footer, scrollView and imageView to Button before calling setTextColor, and why PresetItemClickListener casts labelText to EditText.

So the cause is a shared binding that fits neither screen well. Every reader has to translate the names in their head: "divider" is really the finish button, whose activation tracks whether the name is non-empty, and "container" is really the duplicate button. The touch listener codes 0 to 3 go to finish, preselect, duplicate and delete, and they are hard to check under these names. Any change to the statistics binding's fields also silently affects the room screen.

I'll give fragment_room its own binding class. It will have final fields typed as the views really are: Button for the buttons, EditText for the name input, TextView for the header, name and duplicate labels, and ConstraintLayout for rootView. Each field is named after its layout ID. The constructor keeps the same argument order the fragment already passes, so the lookup block only changes the type it builds. I could rename the fields inside StatisticsLayoutBinding instead, or cast everywhere. But that would keep the two screens coupled and keep the loose typing that forces the casts. A separate class removes the room constructor from StatisticsLayoutBinding along with its EditText import, and the statistics constructor stays untouched.

The main risk is a mis-mapping. The new field names have to follow the old slot assignments exactly. labelText becomes roomNameInput, valueText becomes header, divider becomes finishbutton, icon becomes deletebutton, container becomes duplicatebutton, captionText becomes preselectButton, button becomes ascendingButton, chart becomes descendingButton, footer becomes orderbynameButton, scrollView becomes orderbyfrequencyButton, imageView becomes orderbydefficultyButton, and root becomes rootView. I'll keep the existing spelling "orderbydefficulty", since that is the view's ID and what R.id uses. The programmatic setText on the name input still fires nameWatcher, so dataChanged is still set when an existing room opens. The duplicate-button rule stays the same: it is active when isPremium or when 5 minus numberOfRooms is above 0.

Outside the fragment, RoomTouchListener reads binding.divider, icon and container. Those become finishbutton, deletebutton and duplicatebutton, with the same checks as today, including the delete button's activation being read in the duplicate branch. PresetItemClickListener sets the preset text on roomNameInput directly and no longer needs the cast or its EditText import. Any other code that reaches into RoomFragment.binding still needs a look, because the public field's type changes.

A test should open an existing room and a new one. It should check that the header text, the name input contents, and the activation of finish, delete, duplicate and preselect all match today's behavior, including the duplicate case with four rooms versus five. It should also check that tapping each order and direction button highlights only that button and updates taskOrder and taskOrderDirection. Clearing the name should deactivate finish. Picking preset row 0 should leave the name unchanged, and any later row should fill it in.